Two names in the layout code no longer fit what they hold. The helper that packs two ints into one long, used for points, sizes and offsets across many layout classes, has a generic name that does not say it packs coordinate pairs. The class used for border and line settings (style, width, colour, theme) is named as if it only covered borders, yet it also serves paragraph spacing and table cell drawing. We want both renamed to names that say what they are, everywhere they are used, with no change in behaviour.

In this shape writer, `LongUtil.pack` builds the packed object-left/object-top pair that `ValueFormatter.formatLongPair` writes out. `BorderInfo` is the cast on properties 4106 to 4109, which go to `formatValueText` for the o:border*color attributes, and it is the type `writeBorder` tests for before it reads `getStyle()`. The same two names are used in many other files. Point2, WrapLayout3, LineLayout2, BoundsRecord, ShapeXmlParser, VmlShapeParser, DrawingAnchorReader, ShadingStage and FieldCodeNode all use `LongUtil`. DocumentRenderer builds a `BorderInfo` for block-quote spacing, and TableCellBox returns one from `buildCellDraw`. The names hide what the values are, so I am renaming them to `PointPacker` and `LineFormat`.

This has to be a pure rename, not a new wrapper placed beside the old class. Two names for one concept would leave a lasting split. So I update every import, cast, instanceof check and signature in one pass. That includes the `formatValueText` parameter type and the javadoc in ShapeXmlParser that still names the old method. The `instanceof` check in `writeBorder` is the edge case: a value it still tested against the old type would silently write no border element. Every check has to point at the renamed type. `PointPacker.equals`, used in DrawingAnchorReader to drop a repeated closing point, must stay as it is. In ValueFormatter, `getBorderRects` also moves from `getProperty` to `getPropertyValue`. That probably comes from a related API change, and I need to check that the two return the same thing for property 325.

Other callers probably exist in files I am not editing by hand, so I will rely on a full compile to find any reference still using an old name. Tests should show the output is unchanged. Packing (10,20) gives the same long as before, and `BoundsRecord` still gives origin (10,20) and extent 30 by 50. `writeBorder` still skips values with style 0 and still writes the type name for styled ones. The border colour attributes still come out blank when the info is null or unstyled.